Posting a wallpaper from the posting screen is unreliable. The upload runs on the UI thread, which Android forbids for network work and which freezes the screen while it lasts. If an upload fails (for example the server answers 404) and the user taps send again, the retry does not send the image properly. Descriptions and user names with accents such as "Prière à Marie" or "Jérôme" arrive garbled on the server. The upload should run off the UI thread with its dialogs still shown, a retry should send the image again, and accented text should arrive intact.

Today `send()` calls `uploadImage()` directly, and the click handlers call `send()` on the UI thread. `uploadImage()` creates and shows a `ProgressDialog`, opens the connection, writes a hand-built multipart body and reads the reply. On a 200 it parses the body inside `runOnUiThread`, which runs at once because we are already on the UI thread. Then it dismisses the progress dialog and shows the result dialog. So all the network work happens on the main thread, which Android forbids. The image bytes come from `fileStream`, a single stream opened once in the picker result and cast to `FileInputStream`. The text fields are written with `writeBytes`, which keeps only the low eight bits of each char.

These are three separate faults. The threading fault is the obvious one. Retry fails because `fileStream` is consumed by the first attempt: a second send after a refused upload reads an exhausted stream. The cast to `FileInputStream` is also a bet on what the content resolver returns for the picked URI. Accents break because 'é' goes out as one byte, not as its UTF-8 sequence, so a server that reads the field as UTF-8 gets garbage. Names outside Latin-1 lose information outright.

For threading, I wrap the call in `send()` with `AsyncTask.execute` and keep the existing try/catch around it. That catch now covers only the scheduling of the task. Anything the upload itself throws has to be handled inside `uploadImage()`, so its existing handling still needs a look. I considered moving the whole body into a full `AsyncTask` subclass, but the method already has a natural split: build the request, read the reply, touch the UI. So I keep it as one background method and post only the UI pieces. The progress dialog is created and shown in a `runOnUiThread` action. Reply reading and JSON parsing lose their `runOnUiThread` wrapper and now run on the worker, which is where the blocking read belongs. The result dialog moves into a posted action, and its builder needs `PostWallpaper.this` because `this` is now the Runnable. The final cleanup's `progressDialog.dismiss()` also becomes a posted action. The UI queue is FIFO, so it runs after the action that assigned `progressDialog`, and it never sees a stale or null field because it ran first.

The user can leave the screen while the upload is in flight. Showing an `AlertDialog` on a finishing activity would fail, so both the result action and the cleanup dismiss return early or skip when `isFinishing()` is true. On success the progress dialog gets dismissed twice, once in the result action and once in cleanup. That is probably harmless for a dialog that is no longer showing.

For retries I keep the URI instead of a stream. The picker stores `data.getData()` in `selectedUri`, replacing `fileStream`. Each attempt opens a fresh stream with `getContentResolver().openInputStream(selectedUri)`, which also removes the `FileInputStream` cast. `imageStream` stays as it is for the preview decode, and I update the field comments to say which stream is for what. For text, `desc` and the display name are written as `getBytes(StandardCharsets.UTF_8)` via `dos.write`. The boundary and header lines are plain ASCII, so `writeBytes` is fine for them.

The tests should pin each fault. After clicking send, the test thread should get control back with no new dialog shown yet. After settling, the wallpaper should reach the backend. "Prière à Marie" and a signed-in "Jérôme Dupont" should round-trip exactly as description and user. One test should point `UPLOAD_URL` at a 404 host, send, restore the URL, send again, and check that the image arrives. I'll factor picking an image and typing a description into a shared helper so these tests stay short.